In the customer follow-up task list, comment text comes out at two different sizes. One comment style is a normal 12sp. The pending-style comment ("UserName: Comment") is much larger on high-density phones and grows with screen density. It should match the other comment text so the list looks consistent on every device.

In the adapter there are two places that build comment TextViews. The first calls setTextSize(12), which Android reads as 12 scaled pixels. The second, the pending branch that shows items.UserName plus ":" plus items.Comment, calls setTextSize(((BaseActivity) cxt).dip2px(12)). dip2px turns 12dp into a pixel count, and setTextSize then reads that count as sp, so density is applied twice. At density 1 the two are equal. At density 3 the pending text is roughly three times the intended size. The comments next to both calls already point out this mismatch.

The fix is to pass a plain 12 in the pending branch, the same as the first branch. I could keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(12)), but that would ignore the user's font-scale setting and still differ from the other branch, so using sp is the better choice. The padding and margins go through dip2px correctly as pixel values and stay as they are. I also need to update both explanatory comments, since the difference they describe no longer exists. A test, probably a Robolectric test at a high density, should render both kinds of comment and check that their textSize values are equal.